The RecyclerView helper's method for hooking onto a list is being renamed from `attach` to `bind` elsewhere in the project. The graphic details screen still calls the old name on its comment dialog list, so it stops compiling. Callers are to use the new name so the build works again.

In GraphicDetailsActivity, the comment dialog setup wires `handleDialogChildClick` onto `dialogAdapter`. It then calls `recyclerViewUtil.attach(dialogRecyclerView)` only when `recyclerViewUtil` is non-null, and the comment beside it says that field is never assigned in this class. The helper's method is changing from `attach` to `bind`, so this call site has to switch to `bind` to keep compiling. I'm keeping the null guard exactly as it is, since nothing about when the field gets set is changing. I'm also updating the comment to name `bind`, so it doesn't point readers at a method that no longer exists.

I should still search the project for any other `attach` callers on that helper type. I also need to confirm that `bind` takes a RecyclerView with the same meaning. There is no behaviour to test here beyond the build succeeding. The dialog should still open with click handling in place whether or not `recyclerViewUtil` is null.